Three helpers give wrong results. Page counting adds a page even when the item count divides evenly by the page size: 10 items at 5 per page reports 3 pages, and an empty list reports 1. The login/sign-up dialog sends both buttons the wrong way. The positive button opens login, and the negative button only closes the dialog, so users can never reach registration from it. The device RAM figure is truncated before rounding, so 3.8 GiB reports 3. All three should behave as expected: correct page counts, registration and login each reachable from the dialog, and properly rounded RAM.

Right now `getTotalPages` adds `this / limit` to a term that is 1 whenever the remainder is below `limit`. For non-negative inputs that is always true, so it adds a page unconditionally. The doc comment even states this as if it were intended. The extra page should exist only when items are left over. So I'll add 1 when `this % limit` is nonzero and 0 otherwise. Then 12 with a limit of 5 still gives 3, 10 gives 2 and 0 gives 0. A zero limit still throws ArithmeticException from the division, and I'll keep that in the comment. Callers that relied on an empty list reporting one page should probably get a look.

In `dialogInLoginSignupCase`, `onclickPositive` calls `redirectToLogin` and then dismisses, while `onclickNegative` only dismisses. Judging by the function name, the dialog offers both sign-up and sign-in. The positive action should call `redirectToRegistration` with the same arguments, and the negative one should call `redirectToLogin` before dismissing. I'll keep the order of redirecting first and dismissing second for both, so behaviour stays consistent with the current positive path. I still need to confirm that `redirectToRegistration` takes the same `currentVideo`, `configManager` and activity parameters, and that the dialog's button labels match this mapping.

For `getRamSize`, `mi.totalMem / (1024 * 1024 * 1024)` is Long division, so the fraction is lost before `toDouble().roundToInt()` runs and the rounding does nothing. Dividing by `1024.0 * 1024 * 1024` keeps the fraction, so `roundToInt` rounds 3.8 GiB to 4.

Tests should pin down page counts for exact multiples, leftovers, zero items and the zero-limit exception. They should also check the RAM rounding on either side of a half gibibyte, and which redirect each dialog button triggers.